The fellow-mode view tells the audio play thread to stop recording by passing the bare number 4005 in two places. A reader cannot tell what that number means without chasing it into the audio control center's handler, and the value could silently drift from what the handler switches on. The view should refer to the stop-record message by a meaningful shared name, with behaviour unchanged.

In FellowControlView, two paths hide mFellowTipsLayout and call AudioMsgControlCenter.getInstance().notifyAudioPlayThread(4005). One is the speak countdown task when it is not cancelled. The other is the speak-button handler, which also hides mSpeakProgressbar and calls cancleSpeakCountDownTask first. A comment in the first path already notes that other code sends the same 4005 code. AudioMsgControlCenter is doing the same thing to its own literals: 4000–4006 and 3000 for the play, record and download messages. It is moving them to named values in FellowConstants, among them MSG_STOP_RECORD_AUDIO, MSG_START_PLAY_AUDIO and MSG_START_DOWNLOAD_AUDIO_MSG. If the view keeps its literal, the sender and the receiver stop sharing one definition.

I'll import com.baidu.navisdk.fellow.config.FellowConstants and pass FellowConstants.MSG_STOP_RECORD_AUDIO in both places. I won't add a private constant in the view, because that would create a second source of truth. The handler uses these values as case labels, so they have to be compile-time constants, which also keeps the switch intact. MSG_STOP_RECORD_AUDIO should equal 4005, and I still need to confirm that. After that the runtime behaviour stays identical. I should also search the project for any other raw 4005 senders. A test should check that the stop-record paths deliver exactly the message code the play thread handles for stopping a recording.